The lift methods in the FFI converters route through a separate helper, FfiConverter.FfiConverterHelper, with two variants, liftHelper and liftHelperAlt. Other converters lift through the interface's default implementations instead. All converters should lift values through one shared path, so behaviour stays the same everywhere and there is one place to maintain.

Today ChatVoiceLocalFailure's liftValue calls FfiConverter.FfiConverterHelper.liftHelper, and liftValueAlt calls liftHelperAlt, each with an explicit type argument. Other converters, such as the record converters, are moving from the unclear mc and y2 helpers to FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer. The same conversion is happening in ChatToolKind, ConnectorsDetailStatus, ChatResourceMentionKind and similar files. Keeping a second helper for the enum-style converters means two lift paths that could drift apart. So I point both liftValue and liftValueAlt at DefaultImpls.liftFromRustBuffer and drop the type witness, since the return type fixes it.

The risk is that liftHelperAlt may do something different from liftHelper, such as a different check on leftover bytes. I need to confirm that before collapsing both onto one call. FfiConverterHelper may become unused once every converter is moved. A test should round-trip each ChatVoiceLocalFailure variant through lowering and both lift methods and get equal values.